When the audio player activity is opened with an auto-play track and the user then picks another track, recreating the activity (for example on rotation) restarts the auto-play track over the one now playing. The user's choice should keep playing across recreation.

The activity reads the "AutoPlayTrack" extra from its launch intent in onCreate whenever an intent is present. On a recreation the same intent comes back, so autoPlayTrack gets set again and the requested track plays over whatever the user picked since. The simplest fix is to read the extra only on a fresh start, when savedInstanceState is null. I prefer that to clearing the extra from the intent, because gating on the saved state expresses "first launch only" directly and leaves the intent untouched.

I need a test in AudioServiceTest that builds the activity through Robolectric with the extra set to 1 and a controller. It should check that the service's now-playing text is "Tone C", then call onItemClick(2), recreate through the controller and pump. After that the now-playing text must be "Tone E" and the service must still be playing. That pins both halves: the track auto-plays once, and recreation does not restart it.